The comment-detail reply list falls over on replies with incomplete data. A reply to another reply builds a "name@target:" prefix from both users without checking either. So a reply whose own user, or whose target's user, is missing crashes the list. When a row is reused, a sticker row can also leave its prefix label or its previous sticker image on a later row that should not have them. Separately, the reply panel shows a dark bottom bar when it should stay light after posting. Replies with missing users should still show their content, recycled rows should only show what their own reply has, and the light panel should keep its white bar.

Today `CommentDetailAdapter` binds a reply by type. For type 0 it shows `content` and, whenever `getToReply()` is non-null, calls `setColor` with `getUser().getName()` and `getToReply().getUser().getName()`. For the sticker type it does the same for `imgtoReply`. Neither branch checks that the users exist, even though the name binding earlier in the method does guard against a missing user. A reply that answers a deleted or anonymous reply, or that comes back without its own user, throws a null pointer during binding.

The guard I want sits on the whole prefix condition: toReply non-null, the reply's own user non-null, and the target's user non-null. When any of these fails, the text branch falls back to the plain emoji-spannable content and the sticker branch hides `imgtoReply`. I considered substituting a placeholder name instead, but a "name@:" or "@?" label reads worse than just the content. The existing else branches already express the no-prefix case, so widening the condition is the smallest change.

Recycling is the second problem. The type-0 branch never touches `imgtoReply`, so a row that was last bound as a sticker reply keeps its visible prefix label when it is rebound as text. I hide it explicitly there. The sticker branch only loads into `magnetImg` when a sticker title matches the magnet code. With no categories or no match, the old image from the previous binding stays. Clearing `magnetImg` through Glide before the lookup fixes that, and `CommentListAdapter` has the same pattern, so it gets the same clear.

While in this area I am tightening related callbacks that can trip on missing data. `BaseListActivity`'s post and reply callbacks add `response.getBody().getModel()` to the top of the list without checking that a model came back. Adding a null keeps a null row that the adapter then binds, so I only add a non-null model. `CommentFragment`'s segment callback reads the captured `model` for its book id, and that outer model can be null, so it should skip saving when there is none.

The panel colour in `KeyBoardPannel` is a plain visual fix. In the branch that shows the cancel and send buttons, the root is made transparent and `bottom_parent` is set to a dark `#28292F`. The detail screen's light panel should instead keep white on both.

For tests, the existing post-a-reply flow gets one more assertion: after the reply lands, `bottom_parent`'s background is a `ColorDrawable` with `Color.WHITE`. A new test drives `CommentDetailAdapter` directly in a plain `AppCompatActivity` with a `RecyclerView`, one row, and `setList` rebinding the same row twice. First it binds a full sticker reply and expects "甲@乙:" in `imgtoReply`. Then it binds a text reply whose target has no user: `imgtoReply` must be GONE, which exercises both the recycling hide and the guard, and `content` must read "+1". Then it binds a sticker reply without its own user: `magnetDes` shows its content and `imgtoReply` is GONE. Building the beans from JSON with Gson keeps the missing fields genuinely absent.